The attendees list screen shows the same text in its header and in the organiser row. Both come from the "title" extra, so the organiser row repeats the event title instead of the organiser's name. The organiser row should show the actual organiser name.

Today the activity reads the "title" extra into screenTitle for the header. It then calls mtxtOrganiserName.setText(title), and a comment says outright that the header and the organiser name come from the same "title" extra. The result is that the organiser row echoes the event title. The event details screen already keeps an organiser name under the "organiser_name" extra, so that key is the natural source. I set mtxtOrganiserName from getIntent().getStringExtra("organiser_name") and leave the header on "title". I also rewrite the comment so it no longer claims the two share a source.

If a caller does not pass "organiser_name", the row gets null and shows blank. I still need to check that every launcher of this activity passes that key, probably starting with the event details screen. The title field may still be used elsewhere in this class, so I leave it in place. A test should open the screen with different "title" and "organiser_name" extras and check that the header and the organiser row each show their own value.